The hotel detail screen keeps a field called `dataLoaded` that has nothing to do with loading data. It only records whether the room list is expanded to show every room or collapsed to the first five. The name misleads anyone reading the room list, show-all toggle and thumbnail code. It also makes the class comments about shared state between binders confusing. I want the field named for what it tracks, with the surrounding comments matching. Behaviour must stay exactly the same: same counts, same labels, same toggle order.

Today the boolean `dataLoaded` starts false and is read in several places. The room list binder uses it: with more than five rooms, it shows all of them when the flag is true and only five otherwise. Above five rooms it also shows `hotel_showall_divider`. The thumbnail loader caps its count at five when there are more than five rooms and the flag is false. The bottom-bar setup picks `hotel_detail_hide_all_room` when the flag is true. `toggleRoomList` resets the label to "show all" with the down arrow when the flag is true, then flips the flag and rebinds. Every read is about expansion. None is about whether a request has finished.

The cause is just a name that drifted from its meaning. The field's own doc comment already calls it "the expanded state of the room list". The inline comments in the binder then talk about "dataLoaded false, five are shown", and that phrasing is exactly what trips people up. I'm renaming it to `allRoomsShown`. Read at the call sites, that name says what the condition means: "if all rooms are shown, switch the label back", and "if count > 5 and not all rooms shown, cap at five". I considered an enum or a pair of methods for expand and collapse. That would touch the toggle ordering the class comment warns about, and a boolean already models two states, so a plain rename is the right size.

One place I deliberately leave alone is the callback method `onSetDataLoaded`. It keeps its name and simply assigns the renamed field. It sits in an inner object and is probably invoked from outside this class, so renaming it could break callers elsewhere. That still needs a look before anyone touches it, but it isn't part of this change. Similarly, the empty `if` in the click handler for `hotel_detail_showall_content` stays structurally as is. I only rename the identifier there.

Besides the declaration and each read and write, the comments have to follow. That means the class-level note listing `dayCount` and the flag as state shared between binders. It also means the comment in the room list binder describing the five-versus-eight example, and the comment above the bottom-bar logic. I'll rewrap those comments where the longer name pushes them over the line length. A stale identifier left in prose would recreate the confusion I'm fixing. Nothing else in the file should change, and since the field is private, no other code file needs edits.

Edge cases are the existing ones, and they must not move. At exactly five rooms, everything is shown and no show-all divider appears. At six or more, five are shown until the flag is true. The thumbnail cap uses the same threshold with a strict greater-than. In `toggleRoomList`, the flag flips after the label is set and before `bindRoomList` runs, so the rebind uses the new state. I keep that order untouched. If `resource` is null, the method returns early without flipping, and that also stays.

A test should pin down behaviour rather than the name. With eight rooms on first bind, five rows appear and the divider is visible. One toggle shows all eight and sets the hide label. A second toggle returns to five with the "show all" label and the down arrow. Thumbnails follow the same five-or-all rule. Calling `onSetDataLoaded(true)` before binding yields the expanded list. With five or fewer rooms, the bottom bar is gone regardless of the flag.